The data binding classes look up their view ids through a `ViewIds` holder. The import for it points at different packages across the classes: `app.res`, `res`, and `app.ui.resources`. These classes should use the app's generated resource ids from `id.evdabex.aca.R` so they compile against the real layout ids. That keeps each binding's id-to-slot table matched to the views in its inflated layout.

In CardActionBindingImpl the static block fills `sViewsWithIds` with nine entries, `cardIconStart` through `cardActionButton`, at slots 1 to 9. Slot 0 is the root layout. Every key is read from `app.res.ViewIds`. The binding classes that change alongside it import `ViewIds` from inconsistent packages. The ids `mapBindings` matches against are the ones in the inflated layout, and in an Android project those are the generated `R.id` values. A separate holder class is an extra thing to keep in sync and is a likely source of mismatched ids. The cleanest fix is to import `id.evdabex.aca.R` and key the table by `R.id.*`. I don't want to add yet another shared constants class.

The slot numbers must stay exactly as they are. The comment says the constructor casts by these slot numbers, so only the key expressions change, never the values or the order. Each referenced id name has to exist as an `R.id` entry in the layout for this binding. I still need to check the layout XML for all nine names. The same import swap applies to the other binding classes (AppBarBinding2, ItemDetailBinding, CardListScreenBinding, CardRecyclerBinding, CoordinatorScreenBinding). I'll probably also need to check whether any `ViewIds` class is still referenced afterward. A test should inflate this binding and assert that each field, such as the card title text and the action button, is non-null and is the view with the matching `R.id`.